The payment and top-up screens expect shared text helpers that the helpers file does not offer: dinar amounts written as "1.500,00 RSD", and on-screen HTML text with bold and tappable links. The screens need these to build and to show prices and messages consistently.

Right now this helpers file has only String.fromHtml, which wraps parseHtml. The recharge screens, such as RechargeTelephonyActivity, import sf.PriceFormatter. They probably also call HTML helpers in forms this file lacks. So I am adding what they reach for. There will be a plain function that parses an HTML string. There will be a TextView extension that re-parses the view's current text and sets LinkMovementMethod, so links respond to taps. Because the extension reads text.toString(), any spans already on the view are dropped. That is fine only when the view holds raw HTML.

For prices, I use a single object with format(Number). It uses an explicit sr-Latn-RS locale and "%,.2f RSD", so grouping and decimal marks do not depend on the device locale. An Int extension delegates to it, so every screen shares one path. A test should check that 1500 becomes "1.500,00 RSD" under a non-Serbian default locale. It should also check that the styled view gets a LinkMovementMethod. The other recharge screens still need a look to see which names they call.